In the captured models navigator, doing Disconnect Repository and then Associate Repository leaves the tree empty. The captured models do not come back. The root node cannot collapse, so it stays expanded the whole time. After the repository is associated again, the navigator should list its models without any manual refresh.

ExplorerNode reacts to UpdateMessage.OBJECT_CLOSED by calling unloadChildren(). Any other message not handled by an earlier branch goes to the filter's update if it can handle the message. When the repository is disconnected, the root's children are unloaded. When it is associated again, an OBJECT_OPENED message arrives, but nothing reloads the children. Children are probably only loaded when a node expands. A root that cannot collapse never expands again, so it stays empty.

I want to handle OBJECT_OPENED as its own case. If the node is not loaded and its path is currently expanded in explorer.getJTree(), I call loadChildren(). I won't reload unconditionally: a collapsed node should keep loading lazily the next time it is expanded, and a node that is already loaded must not be filled twice. The expansion check needs a TreePath built from getPath(). A test should disconnect and then reopen the repository through the same calls the menu items use, and assert that the navigator's root lists the captured model again.